The stage-and-level step of the add-user flow is not a working screen. Its view holder already expects to draw stages, open one stage's levels and report the picked level, but the surrounding class is not a fragment, so the navigation graph and the edit-user screen cannot show it. It needs to be a real step: list the stages for the chosen country and educational system, let the user open a stage and pick a level, report step progress like the other steps, and, when an existing user is edited, open that user's stage with their level marked.

Right now UserStageAndLevelFragment is a plain class whose only content is the inner StageViewHolderFactory and the view holder it builds. The holder is written against state it expects from its outer class: the selected stage, the active stage and level, the measured grid heights, the adapter to refresh, and calls to open, move and collapse a levels grid and to report a level. None of that exists, so nothing can host the screen. The sibling steps, UserCountryFragment, UserEducationalSystemFragment and UserTermFragment, are each BaseAddUserFragment subclasses with a layout and an onViewCreated, so this step should follow the same pattern.

I will make it extend BaseAddUserFragment, point getViewResource at fragment_user_stage_and_level, and in onViewCreated get AddUserViewModel from the activity. The siblings call onProgress with 4, 5 and 7, so this step sends 6 through PlayerListener, and a tapped level goes to onStageAndLevel. The data comes from getStageGroups, and loadStageGroups runs with the state's country id and system id, because stages depend on both. I don't reuse showChoices the way the siblings do. Each stage here holds a nested grid of levels, which a flat choice list cannot show, so stagesRecyclerView gets a LinearLayoutManager and a SoraListAdapter using stage_item and the factory.

The holder needs state. selectedStage, currentStageId and currentLevelId start from the view model's state. EditUserFragment calls setState(user) before it navigates, so an edited user opens on their own stage with their level marked. For a brand-new user the state's stage id is probably a default that matches no stage, so nothing opens at first. I still need to check that against the state's defaults. I'll keep small accessors (selectedStageId, selectStage, activeStageId, setActiveStage and the level pair) so the holder has a narrow surface. levelsAdapter hands back the stages adapter so a rebind can refresh the marks. levelsByStage maps each stage id to its levels from the latest groups.

Expanding uses height animation. animateHeight runs a ValueAnimator over the layout height for 300 ms. moveLevels collapses the grid that was open and opens the new one. showLevels animates up to a remembered height in the heights map. If no height has been recorded, which is what a height of 0 means, a grid that was never measured can't be animated to a target, so it gets WRAP_CONTENT instead. Then expandedView points at the open grid so the next move knows what to collapse. expandLevels only records the view, for a holder that is bound already open.

One edge case is a fresh emission from getStageGroups. It builds a new adapter, and the old expandedView belongs to a recycled or detached holder, so I clear it to null first. Otherwise a later move would animate a view that is gone. The heights map is keyed by stage id, not position, so it survives the list being rebuilt. Another edge case is a fast double tap during an animation. That probably just starts a second animator on the same view, which I'll accept for now.

A test should check that the step sends progress 6, that loadStageGroups gets the state's country and system ids, and that an edited user's stage is expanded with their level active. It should also check that tapping a level passes that stage and level to onStageAndLevel, and that an unmeasured grid opens at WRAP_CONTENT rather than collapsing to zero. Still to confirm: the layout exposes stagesRecyclerView, the navigation actions from EditUserFragment reach this fragment, and PlayerListener declares onStageAndLevel with these types.